The coroutine lambda classes, such as the cache-clearing one and its siblings for word search, book window loading, sample mapping, study card text and plan loading, type their continuation and coroutine scope with short names whose meaning is unclear. Nobody can tell from the signatures what they accept. They should be written against the standard Kotlin `Continuation` and `CoroutineScope` types, so the code is readable and its behaviour stays the same.

`ClearCacheSuspendLambda` takes a repository, a completion and a `kind`. `create` returns a fresh copy: kind 0 stays 0, and any other kind becomes 1. `invoke` casts its two arguments, builds a copy through `create`, calls `invokeSuspend` with the unit value and returns unit. Right now the completion parameter, the return type of `create` and both casts in `invoke` use `xf.c_2` and `tg.a0_2`. Those names are unclear. From how they are used, they are probably the continuation and the coroutine scope.

I want to change only the declared types to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The control flow, the kind mapping and the unit return stay exactly as they are. The casts only work if the runtime objects really are those types, so I need to check that the unclear names refer to them and are not distinct classes.

`create` is an override, so its signature has to match what the `zf.i_2` superclass declares. That needs a look before the two can diverge. The superclass, `ig.o_2` and `tf.w_2` keep their current names here. The same substitution has to go through the sibling classes at the same time: `WordSearchCoroutine`, `BookWindowLoader`, `SampleMappingLambda`, `StudyCardTextLambda`, `SuspendPlanLoader`, and the scope field in `PointerGestureHandler`. Otherwise their constructors and callers will not line up.

A test should pin down three things:
- For kind 0 and for a non-zero kind, `invoke` returns unit.
- `create` keeps kind 0 and maps other kinds to 1.
- Everything still compiles against the superclass.